The data-binding classes are full of casts that do nothing, such as casting the result of mapBindings to Object[] or casting a generic inflate result to its own type. These clutter the code and trigger redundant-cast warnings. They should be removed across the bindings, with behaviour left as it is.

In BackgroundCategoryBinding2 the public constructor forwards to the private one. It passes the result of ViewDataBinding.mapBindings, sized to 7 slots, through an explicit (Object[]) cast. The private constructor already takes an Object[], and mapBindings probably already returns that type, so the cast adds nothing. The same pattern repeats in AlignmentButtonsBinding, GradientItemBinding2 and LayerActionsBinding. There are related cases too: an (Integer) cast on a LiveData value before safeUnbox in SeekBarBinding2, and a (ToolbarBinding) cast on an explicitly typed inflateInternal call.

I am only dropping the cast. I am not reworking the constructors. The slot counts, sIncludes and sViewsWithIds all stay the same, and so do the per-index casts inside the private constructor. Those casts still matter, because a slot mismatch is meant to fail with a ClassCastException there. Before I remove the Integer cast, I need to check that the return type of progress.getValue() is really Integer. If it is not, dropping that cast could change which safeUnbox overload gets chosen. The test to lean on is a clean compile with no new warnings, and every binding should still inflate and bind its views exactly as it does today.